When the confirmed-update import fails, the service writes an error workbook to the export directory under one fixed template file name. If two requests run at the same time, they overwrite each other's file and may upload the wrong error report. The report file also stays on disk after it is uploaded. Each request should get its own error file, and that file should be cleaned up after upload.

Right now, after `writeImportErrorFile` fills the error sheet, the code builds `tFileExportPath` from `_FILE_EXPORT_PATH` plus `_TEMPLATE_FILE_NAME`. It writes the HSSF workbook there through a `FileOutputStream`, then passes that path to `DmcFileServiceUtil.uploadFileAndGenerateDownloadLink`. The existing comment already says concurrent calls write the same file. Request A can finish writing, then request B can truncate and rewrite the file before A uploads it, so A's user gets B's errors. Nothing ever deletes the file either.

I'll add a random UUID prefix to the on-disk name only. `tFileName` still goes to the upload unchanged, so the name the user downloads stays the template name. Putting a timestamp or thread id in the name instead could still collide, and a lock would serialize all the exports for no good reason. Once the upload returns, I remove the file with `Files.deleteIfExists`. If the upload throws, the file stays behind, so a try/finally might be worth considering. The same goes for the stream, which isn't closed if `write` throws. A test should run two exports at once and check that each upload gets its own content and that the export directory is empty afterward.